The image grid inside each comment in the comment list does not line up with the base image list adapter it extends. Its bind step is probably never called, so comment photos are not loaded, and row creation depends on a nullable inflater that may crash. Comment images should load, open their detail screen when tapped, and rows should inflate reliably.

The adapter nested in CommentListFragment extends ImageListAdapter. It overrides createViewHolder and also defines bindImage, which loads the URL through GlideLoader and sets a click handler that starts ImageDetailActivity. The base adapter probably calls its bind hook convert, not bindImage. If so, the Glide load and the click handler never run, or the override fails to compile. Separately, createViewHolder ignores the inflater it is given and force-unwraps the adapter's own mInflater. That throws if the field has not been set when the first row is created.

I will rename the override to convert and keep the same parameters and body. I will inflate with the inflater parameter, still against parent without attaching. I prefer this to initialising mInflater earlier because the caller already supplies a valid inflater. I still need to check the base class signature and any other ImageListAdapter subclasses that use the old name. A test should bind a comment with image URLs and confirm each row loads its URL and opens the detail screen on click.